The screen lifecycle hooks (initContentView, initActionBar, initView, initLogic, onEventComing) can only be reached from inside each activity's class hierarchy. Code outside the activities, such as shared helpers or tests, needs to call these hooks directly. Every activity, including the inquiry-awaiting-review screen, should expose them so the whole project compiles under the wider contract.

InquiryExamineStayActivity overrides initContentView, initView, initLogic and onEventComing from BaseActivity, all as protected. The hooks themselves stay as they are. initContentView reads the inquiry from the extras under the class's simple name before inflating the layout, and initLogic depends on that. The need is to widen the hooks' visibility to public in BaseActivity, probably so they can be declared on a shared contract and called from outside. Java forbids an override from narrowing visibility, so once the base is widened, every subclass that keeps protected stops compiling.

I am only changing the modifiers here and leave the bodies alone. Other activities, such as InquiryDetailActivity, InquiryCancelActivity, ShipperOrderDetailActivity and VoiceActivity, need the same edit, including the initActionBar overrides in ShipperOrderDetailActivity and VoiceActivity. I still need to check for every remaining BaseActivity subclass, since any one I miss will break the build. A test should pin down that these hooks can be called publicly and that the screen still reads its inquiry before initLogic runs.